Going back from the stage-one map to the stage selection and opening the map again leaves the old map's particle textures loaded. Each round trip leaks GPU textures. Leaving a map should release everything that map loaded, so repeated navigation keeps memory flat.

LinkParticleRenderer loads a ParticleEffect template in its constructor and keeps it only as a local, handing it to a ParticleEffectPool. Its dispose() disposes just the pooled effects still in the active effects list, then drops the footprint regions. The textures belong to the loaded template, which its pooled copies share, and nothing ever disposes the template. So every new map adds managed textures that never go away. Disposing every pooled copy is not the fix, because freed copies sit in the pool and the shared textures belong to the template anyway. I keep the template in a final field and dispose it after the active effects. The active copies share those textures, so the template has to go last.

For the test I extend MapScreenTest after navigateBack(). I read Texture.getNumManagedTextures(), open the map again, assert it is a new instance with assertNotSame, and assert the managed texture count is unchanged. This depends on the old map being disposed when it is replaced, which probably already happens but is worth checking.